The email-binding and phone-verification screens answer to callbacks with generic, overlapping names such as a shared "code sent" hook, and the email callback interface sits apart from the other view contracts. Each callback should say which flow it serves so the contracts cannot be confused or collide.

Right now EmailBindActivity imports EmailBindCallback from the callback package and overrides onCodeSent and onBindResult. PhoneVerificaActivity overrides onCodeSent and onVerifySuccess from PhoneVerificaView. Both screens share the name onCodeSent for different flows. That is ambiguous when reading a presenter, and it would clash if one class ever served both contracts. The email contract also probably belongs with the other view interfaces. The fix is to rename the callbacks in the interfaces and move EmailBindCallback into the views package. The activities then follow: onEmailCodeSent and onRegisterResult on the email side, onPhoneCodeSent and onPhoneCodeVerified on the phone side. The name onRegisterResult for a binding result is unclear, but I keep whatever the interface declares.

The method bodies stay as they are. The success toast is still built with String.format, and the activity still finishes only after a successful bind. The phone failure path still leaves the screen open. The presenters that call these hooks probably need the same renames, and every implementer and caller of these interfaces still needs a check. A test should confirm that these overrides line up with the interfaces and that the email success path still shows the toast and closes the screen.